In the live room, the host has no way to adjust beauty settings. When the room's "more" menu asks the room to show its popup at a view, a small menu with a single barrage on/off entry appears instead. The host should get a beauty panel there: a row of adjustments (whiten, smooth and so on) and a strength slider for the selected one. A strength the host sets should be kept, so closing and reopening the panel shows it again. Asking to hide the popup should close the panel if it is open.

Today `showPopup(show, anchor)` returns at once unless `show` is true, the anchor and activity exist, and the activity is not finishing. It then builds an Android `PopupMenu` with one item keyed by `RoomMenuPopupWindow.MenuType.TYPE_BARRAGE`. The item's label is barrage on or off depending on `barrageOn`, and a click goes back through `listener.onMenuItemClicked`. So whatever opens this popup only ever gets a barrage toggle. A request with `show` false does nothing, because nothing is kept to close.

A `PopupMenu` only holds text items, and the beauty controls need a horizontal list and a slider. So I will show a `BeautyPanel`, a `PopupWindow` that shows itself at the bottom of the anchor's window. It takes a `DefaultBeautyDelegate` for the adjustments and their saved strengths, and a `ForwardingBeautyController`. I pass null to the controller; probably that means there is no engine target at this point, and I should confirm it still records saved values. I build a new panel on each open so it reads the current saved strengths, and I keep it in a field so a `show` false call can dismiss it when `isShowing()`. The existing guards stay, and I add one more: an open request while the panel is already showing is ignored, so two panels cannot stack. The `R` import goes away because nothing here uses it any more. The barrage field and the listener remain, and the class comment needs to say the popup is now the beauty panel.

Other parts have to change with this. `BeautyParamItem` needs icons for the normal and selected states. The beauty settings store needs to save one adjustment's strength by its type, reset, and keep filter and makeup settings. The panel also needs its layout and adapter. I am not sure where the barrage toggle should be reachable from now, and I need to check that.

A test should enter the host's own room, tap the "more" button, and choose the Beauty entry in the room menu. It should select the second adjustment, drag the slider, let go, close the panel, and reopen it. The slider should then show the same strength, which proves that releasing the slider saves the value and that a new panel reads it back.